Parcelling an `AdvanceNewBean.Item` breaks for ordinary list rows. `enroll` is treated as always present, but only favourites rows carry a nested enroll item. For normal rows the nested item is missing, so writing the item to a Parcel fails, and so does reading it back. Items should round-trip through a Parcel whether or not they have an enroll, while the favourites list keeps working.

`Item` declares `enroll: Item` as non-null. `writeToParcel` starts by calling `enroll.writeToParcel`, and `createFromParcel` starts by unconditionally recursing into `Item.CREATOR.createFromParcel`. That recursion is a clear problem: reading an item always tries to read another nested item first, with nothing to stop it, so the format can't really describe an item without an enroll. The real data only has `enroll` on favourites rows, so for every other row the field is probably null at runtime despite the type. The fix has two parts. First, make `enroll` nullable so the type tells the truth. Second, encode its presence explicitly. I'll write an int marker, 1 or 0, then write the nested item only when the marker is 1, and the reader will mirror that. A marker at the same leading position keeps the rule that reader and writer stay in lockstep, and the KDoc should say so.

Making the field nullable breaks the two `listtype == "2"` paths in the AdvanceListFragment files, which set `it.enroll.is_favorite`. Those rows do carry an enroll, so `!!` there is reasonable. A test should round-trip an item with a null enroll and one with a nested enroll, and check that every field after the marker comes back intact.